StatusRowContent, the restart lambda for StatusRow, is typed against the project-local functional interfaces Lambda0 and Lambda2. It should use Kotlin's standard function interfaces instead. That way it matches the other composable restart lambdas and can interoperate with code that expects kotlin.jvm.functions types.

Right now StatusRowContent implements Lambda2, and its onClick field and constructor parameter are Lambda0, both imported from the functions package. Sibling classes such as ActionDispatch, ComposableDispatch and ActionLambdaC are moving to Kotlin's Function0/Function1/Function2. If this class stays on the local types, casts and calls between it and those classes stop lining up. For example, StatusRow itself probably expects a Function0 for onClick, and callers that take a Function2 restart lambda would reject this one. So I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2, changing the implemented interface, and retyping the field and constructor parameter.

The invoke method body probably needs a look. If it overrides a differently named method on Lambda2, it has to become invoke(Object, Object) to satisfy Function2. The constructor's quirk of taking isEnabled before isSelected, the forced 0x1 bit, and passing defaultMask through unchanged all stay as they are. A test should build the lambda with a Function0, invoke it, and check that StatusRow receives the same arguments and flags.